Three problems in the product screens need fixing. In the product list, pulling to refresh and then scrolling to the bottom should still load the next page, and returning to the list from a product's detail should show the first page again and allow the next page to load. The invest calculator gives a slightly wrong profit for some amounts, such as 2200, and should show "0.00" rather than fail when only a decimal point is typed. A product that no longer exists should stop its loading state, and its detail pages should still swipe up and back down.

The calculator's problem is in the code I can read. `afterTextChanged` in `CalculatorDialog` first divides the input by 36500 and rounds that to 5 decimals. It then multiplies by `amount * rate`. Rounding the small intermediate value loses precision. With the product the detail test uses, 10000 gives 65.75. That probably means `amount * rate` is 240. For 2200, the early rounding gives 0.06027 × 240 ≈ 14.46, but the true value rounds to 14.47. The fix is to multiply first and divide by 36500 last, rounding only the final result to 2 decimals. I will update the worked example in the comment to match. The guard only treats empty input as zero. A lone "." passes that guard and reaches the decimal parse, which probably throws. I will add "." to the guard so it shows "0.00". An input like "12." should still parse, so I am not widening the check beyond the bare point.

For the calculator test, I keep the existing 10000 → "65.75" assertion because that amount was already correct. I will add 2200 → "14.47" to pin down the new order of operations, and "." → "0.00" to pin down the guard. Typing the values one after another into the same dialog also checks that each change replaces the previous result.

The product list test currently refreshes with a pull gesture and waits for 4 rows, then opens item 2. It never checks that paging still works after a refresh. The complaint is that load-more stops responding once a refresh has happened. The likely cause is that some paging state is left behind by the refresh, but I still need to confirm that in the home list's fragment. I want the test to load more right after the refresh and expect 5 rows. Then, after opening the detail, I will drive the same activity through `pause().resume()`. That means keeping the `ActivityController` instead of calling `.get()` straight away, so I need to import it. Before resuming, I let the main looper idle for 2 seconds so that any pending refresh animation or delayed work settles. After the resume, the list should be back to the first page of 4 rows, and load-more should again reach 5. That covers both the reset on return and the paging state after it.

The detail screen for a missing product is the third case. I will open `ProductDetailActivity` with id "1099", which the test server should not know; I need to confirm that it answers with an error. Then I wait for `loaded()`. If the loading state never ends, that wait is what fails. The two-page container `svc` should still respond to gestures.

For those gestures I need a small `drag` helper. It dispatches a down event, four evenly spaced move events 10 ms apart and an up event at 50 ms, then idles the main looper so any settle animation finishes. Dragging from 700 to 200 should leave `getScrollY()` above 0. Dragging back from 200 to 700 should return it to exactly 0. I use `dispatchTouchEvent` rather than `onTouchEvent` so that the container's interception logic takes part, as it would on a device.

Edge cases to keep in mind: the list must not double-append if a refresh and a load-more overlap. The missing-product path must leave the paging container working even though the data is absent, so the fix should not just skip building the pages. Alongside this I am also fixing the voucher adapter re-showing its select icon on rebind, and the goods order page taking the phone from the picked address. Those are covered by their own tests.